In the image-reading method of FileUtility, the local holding the image loaded from the path is called image1, even though it is the only image there. The numeric suffix reads as a leftover and hints that a second image exists. It should get a plain descriptive name so the method reads clearly, with behaviour exactly unchanged.

Right now the method builds a File from pathFile and reads it into image1 with ImageIO.read. It returns false on an IOException or a null result, and otherwise takes the Raster from image1 and walks pixels via getWidth and getHeight. That happens in both the three-channel branch and the one-channel branch. No other image variable exists in this scope, so the 1 only adds noise. I'll rename it to image everywhere it appears: the declaration, the assignment from ImageIO.read, the null check, getRaster, and the loop bounds in both channel branches. This is the same cleanup I'm doing elsewhere, for example floatArray becoming intArray in ImageManager, scrol4/scrol10 becoming scrolledPane, and writer4 becoming writer.

The name image doesn't clash with any other local in what I can see of the method. I should still confirm that the hidden stretches of the method don't declare an image or still use image1, or it won't compile. Ras, val, and numofChannels stay as they are. Nothing outside the method depends on a local's name, so no callers change. A test only needs to pin down that the outcomes are unchanged: false for an unreadable path or a file ImageIO can't decode, and the same result for one-channel and three-channel images as before.